The dependency resolver in ContainerDependencyResolver does not compile, or at least type-checks wrongly. The class references it builds for AppTokenHolder are stored in variables typed as ReflectionFactory. Reflection.getOrCreateKotlinClass returns a Kotlin class object, not a reflection factory. One of these references is the key used to look up factories in the container's factory map. The resolver should hold these references under their real type, so the code builds and the lookups are plainly keyed by the class itself.

Right now the resolver assigns the result of Reflection.getOrCreateKotlinClass(AppTokenHolder.class) to a local of type ReflectionFactory in three places. That is classRef near the top of the try block, plus a local named key in each of the two fallback paths. Those fallback paths run when the token holder or the result is null. They fetch the scope's factories map, look up a Function0 by that key, and invoke it. The declared type does not match what the call returns. getOrCreateKotlinClass yields a KClass, and ReflectionFactory is a separate internal helper type, so these assignments do not type-check.

The fix is to declare all three locals as KClass, import kotlin.reflect.KClass, and drop the now-unused ReflectionFactory import. I could declare them as Object or use var, as another spot already does for the factories map. But KClass states what the map is keyed by and keeps the type checker useful. The surrounding code already calls getQualifiedName() on a getOrCreateKotlinClass result when building the missing-class message, and that is a KClass method, so this matches how the rest of the file treats the value.

Runtime behaviour should not change. The same object is passed to factories.get, and the null checks, the factory invocation and the missing-class error paths stay as they are. I still need to check that nothing else in the project declares these references as ReflectionFactory. A test should register a factory for AppTokenHolder under its KClass, leave the holder unresolved, and confirm that both fallback paths find and invoke that factory. It should also confirm that a missing factory still leads to the missing-class error path.